The response handlers for the leaderboard, competitors, updates, route map and results screens extend a base class from package com.b.a.a with the unclear name f. Their callbacks are named a, c, d and e. Nobody can tell which method handles success, failure, start, finish, retry or progress without tracing the call order. These handlers should sit on the regular async HTTP client's response handler, with clearly named callbacks. The app's behaviour must not change, and the code should be readable and easy to maintain against the library's documented API.

Today LeaderOfDayResponseHandler extends f and overrides three overloads of a plus c, d and e. From the parameters and bodies I can map them. The two-int a is a no-op progress callback. The three-argument a decodes responseBody and appends rows to owner.results. The four-argument a shows the "Network error. Please try again" toast. c builds the "Fetching Leader of the Day..." ProgressDialog. e is empty, so it is probably retry. d dismisses the dialog and shows whatever rows exist. That includes none, so d is the finish hook and runs after failure too.

The fix is to extend AsyncHttpResponseHandler from com.loopj.android.http. Each override gets the matching named callback: onProgress, onSuccess, onFailure, onStart, onRetry and onFinish. The method bodies stay as they are. I could keep f and add named wrapper methods on top of it, but that leaves two names for every callback. Switching the base class keeps the mapping in one place, and @Override makes the compiler reject any signature I get wrong.

The overloads of a need care. The only difference between success and failure is the trailing Throwable, so swapping them would not compile under @Override. The comment in onFinish still refers to c(), so that wording needs a look. The same rename has to happen in CompetitorsResponseHandler, UpdatesHandler, RouteMapHandler and RfcResultsHandler. The build dependency and any request code that builds these handlers probably need checking too. A test should pin down four things: onStart creates the dialog, onFinish dismisses it after both success and failure, onSuccess appends one row per array element, and onFailure shows the toast.